In the settings screen, two private handlers have names that don't match what they do. The one behind the feedback row is called as if it opens an About page, and a comment has to explain that it really opens feedback. The one run after account deletion is named as if it handles logout. Please rename both so the names say what happens, and keep the behavior the same.

Right now `openAboutPage` is wired to `binding.tvFeedback` and only calls `AppNavigator.openFeedback(activity)`. The inline comment is a sign the name is wrong. `onLogoutSuccess` is posted with a 1000L delay from the account-deletion success path on `binding.tvDelAccount`. It dismisses the loading dialog, shows the "账号已注销" toast and opens login, so it is about the account being deleted, not about logging out. Anyone who searches for logout or about-page logic would land on these methods and be misled. I'll rename them to `openFeedback` and `onAccountDeleted`. Once the name says it, the explanatory comment can go.

Both methods are private, so the only callers are in this class: the click listener on `tvFeedback` and the `postDelayed` lambda. I'll update those two call sites together with the renames. The `@noinspection unused` annotation stays on the feedback handler. `openFeedback` matches the `AppNavigator` method name, but that's fine because one is a private member and the other is qualified. The parameters, the delay and the toast text stay the same. I don't need a behavioral test. The build compiling is the real check, and if there's a UI test it should still confirm that tapping feedback opens the feedback screen and that deleting the account lands on login.